The auth login callbacks, such as LoadingToggleAction, carry Kotlin-runtime null checks through Intrinsics and name their owner view model this$0. That makes plain Java depend on kotlin.jvm.internal for no real benefit, and the code is hard to read. Drop that dependency and give the locals readable names, keeping behaviour the same.

Right now LoadingToggleAction.call switches on kind. Case 0 posts true to the owner's getLoading() and the default case posts false. Each branch first copies this.owner into a local named this$0 and calls Intrinsics.checkNotNullParameter on it. That check is the file's only use of kotlin.jvm.internal.Intrinsics. The owner comes from the object's own field, so the check adds nothing except a hard dependency on the Kotlin runtime and an odd name. I'll remove the call and its import and rename the local to pinViewModel. The postValue(true) and postValue(false) calls stay exactly as they are.

One edge case is a null owner. Today that throws from the Intrinsics check. After the change it throws a plain NullPointerException at getLoading(), so it still fails fast. The sibling callbacks (LoadingResetAction, SessionErrorHandler, SessionContinuation, ErrorHandler) get the same cleanup, and I'll check the other callers for any remaining Intrinsics uses. A test should confirm that kind 0 posts true and any other kind posts false.